In the filter list, a site filter whose site name is empty should read as the "no site" text, worded with the organisation's site label (or the fallback label when none is set). The shared callback dispatcher cannot produce that text today, so empty site names don't get a proper label.

The dispatcher's label-transform branches for `FilterListViewModel` and `FilterModelMapperImpl` currently delegate to static-style helpers, `siteNameOrNoSite` and `siteLabelOrFallback`. I want the transform written directly in the dispatcher instead. That needs two things from the view model that are private today: `resourcesProvider` and the `siteLabelOrFallback` getter, which returns `siteLabel` or, when it is null, `directoryRepository.getFallbackSiteLabel()`. Widening both to `internal` is the smallest step. It keeps them module-scoped and avoids adding a public method just for the dispatcher. The mapper gets the same treatment for `resourcesProvider` and `siteFilterLabel`.

Only an empty string is treated as "no site". A blank but non-empty name passes through unchanged, and any non-empty value is returned as is. A test should check three things. An empty value yields `no_site` formatted with the current site label. A null `siteLabel` uses the fallback label. A real site name comes back untouched.